On the BIRTHDAY_12 promo screen, a tour whose raffle results are published still lists only the raffle prizes' titles. Nobody can see who won what or which ticket won, and a user who won a prize is never told. The screen should name the winners once a tour's results are out: each winning prize with its ticket and country, and the user's own wins marked. A user who won in a published tour should be shown their prizes and how to get them, exactly once, so winners notice and claim what they won.

Today the view model builds the tour's rows from `current.raffleReward`. When that list is not empty, it adds a "raffle prizes" header and one text row per reward title, whatever the tour's status. No branch looks at `TourStatus.STATUS_RESULTS_PUBLISHED` or at the reward's `ticketId`, and `isCurrentUser` is used only for rating rows. The event set offers only the about page, sharing, and the no-real-account notice, so nothing can open a prize dialog.

For the rows, I'll branch on the tour's status. When it is `STATUS_RESULTS_PUBLISHED` and at least one reward has a non-zero `ticketId`, I list winners under a new header, one row per winning reward, giving the title, ticket id and `ticketCountryCode`. A row for the user gets the same " (you)" suffix that rating rows use. Otherwise the old prize list stays. This covers a tour that is marked published but has no tickets drawn yet, because `ticketId` 0 there probably means no winner. Rewards with a zero ticket are left out of the winners list in that state.

For the prize dialog I want the decision to live in the store, not in the fragment, so it survives recreation. The state slice gets a `prizesWon` property, covering the current user's rewards across published tours, and a `prizesSeen` flag that the reducer sets on `PrizesSeen`. In `init` the view model waits with `state.first` until `prizesWon` is non-empty and `prizesSeen` is false, then posts `OpenPrizes` once. Using `first` instead of collecting means one launch per view model. A new view model after the dialog closes sees `prizesSeen` true and never fires. The event handler forwards to the getting-prize screen. The dialog's view model dispatches `PrizesSeen` on dismiss and closes itself when nothing is won. The injector gives it an adapter and layout manager. The strings for the winners header, winner rows, prizes-won and how-to-get text need adding too.

Tests should pin down several things. The winners rows appear only for a published tour with a non-zero ticket, and the user's own row carries the suffix. `OpenPrizes` is posted exactly once when a published tour holds a reward for the current user. It is not posted after `PrizesSeen`, nor when no published tour has the user's reward.